The chat `Message` model no longer lines up with the helpers it depends on. The clinic check on partners, the contact-kind normalizer, the local record's type field, the chart's minimum Android version field, the ObvoNia form cache accessor, the version comparator and the chart-data validity check have all been reshaped elsewhere. `Message` still uses the old forms, so it breaks the build. It needs to use the current forms and keep exactly the same behaviour. That covers message mapping, partner matching, ObvoNia form handling and the chart-support decision, so chats keep rendering and routing as before.

Right now `Message` builds itself from a remote entity or a local record. It normalizes the `type` through `ContactKind.normalize`, and on the record path it reads `record?.type2`. It takes `chartMinAppVersion` from `minAppVersion?.androidVersion`. For ObvoNia messages it calls `ObvoNiaCache.getInstance()` to validate the raw form and then extract the form text. `isMessageBelongToPartner` calls `partner.isClinic()` from `partnerutil`. The chart check calls `VersionComparator.compare` and reads `chartData?.isValid` as a property. Those old forms are the problem. Sibling code such as `ReplyMessage`, `Partner` and `MessageFactory` is moving to `ObvoNiaCache.instance`, singleton `instance` accessors and an `isClinic` property imported from `app.partner4`, so this file has to follow.

I want a mechanical switch to the current forms: `ContactKind.toKind`, `record?.type`, `minAppVersion?.android`, `ObvoNiaCache.instance`, the `app.partner4.isClinic` property, `VersionComparator.compareVersions` and `chartData?.isValid()`. I could wrap the old names in local shims. That would only keep two spellings alive, and the other files are already dropping them. So I call the new forms directly.

Some spots need care. In the ObvoNia init block, `isValid` and `questionnarie` must still see the raw content before `content` is overwritten, so I keep that order. The record path now reads `type` instead of `type2`. I should confirm that field probably holds the same contact-kind string, or clinic routing would silently change. The chart check only passes when the minimum version is set and the app version is either equal or compares as exactly 1. That holds only if `compareVersions` uses the same return convention as the old `compare`, so I need to check it. The same goes for `toKind`, which must map inputs the way `normalize` did, including null. `isValid()` being a function is probably just a signature change, but a null `chartData` must still give false.

Tests should pin down several behaviours:
- Mapping from both entity and record with clinic and non-clinic types.
- An ObvoNia message, where `questionnarie` keeps the raw content and `content` becomes the extracted text.
- `isMessageBelongToPartner` for clinic partners, which match on `clinicId` only, and for others, which match on sender or receiver.
- Chart support for five cases: a null or empty minimum version gives false, an equal version with valid data gives true, a newer app version gives true, an older one gives false, and null `chartData` gives false.